Several listener callbacks in the app use meaningless parameter names such as `i` and `i1`. The channel page's app-bar offset handler is one of them, and so are player buffering, recorder error and info, HTTP response, and share callbacks. Readers have to guess what each value means. The parameters should carry descriptive names so that the code and its log output are self-explanatory. Behaviour must not change.

In `ChannelMainMsuActivity`, the `onOffsetChanged` override of the `AppBarLayout.OnOffsetChangedListener` receives the offset as `i`. The value is used twice: once to compute the collapse fraction as its absolute value over `getTotalScrollRange()`, and once in a debug log that already labels it "verticalOffset". The code's own log text already calls it the vertical offset, so `verticalOffset` is the obvious name. It also keeps the parameter consistent with the log message.

This is a pure rename of a local parameter in an anonymous class. The override still matches the interface, because parameter names are not part of the signature. Both uses inside the method must be updated together, or the code won't compile. The percent math, the log text and the mTitle blending must stay exactly the same. The same kind of cleanup is probably needed in the other listeners (percent, what/extra, action) for consistency. No new test is needed beyond a successful build. Collapse behaviour should look identical.